The repository class that holds route stop addresses is named RouteStopRepository2. The "2" says nothing about what the class does, and it is easy to confuse with RouteStopRepository, which sits beside it. The class should have a descriptive name that says it manages route stop addresses. Its behaviour and its singleton access must stay exactly as they are, so that callers do not notice any difference.

RouteSyncCallback keeps a reference to the shared RouteStopRepository2 instance. After the deduplicated routes are upserted, it calls the static bridge saveLastSync with "tblRoutes" and the response timestamp. The class name is misleading next to RouteStopRepository, and the class mainly deals with RouteStopAddress data. I'm renaming it to RouteStopAddressRepository. Adding a typealias or keeping a wrapper under the old name would leave the confusion in place. This is a pure rename: I change no logic, keep the private constructor and the SingletonHolder, and keep the databaseOf, saveLastSync and addStop$default bridges with the same signatures apart from the type.

In this callback, only the field type, the constructor parameter type and the qualifier on the saveLastSync call change. The timestamp is still written only after the insert, and a null timestamp is still ignored. Every other user has to move to the new name in the same step or the build breaks. That covers StopSyncCallback, FavoriteCallback, RouteViewModel, RouteMapViewModel, AddressSearchViewModel, and probably other files I still need to grep for. Kotlin callers that go through SingletonHolder.INSTANCE also need updating. A test should confirm that getInstance still returns one shared instance and that route sync still records the last-sync timestamp for "tblRoutes".